The data binding implementation classes match variable and property ids against hard-coded integers such as 90 for loginViewModel, 33 for enableVerifyOtpButton and 0 for "all properties". Those numbers are only valid for one generated id table. Whenever a bindable property or variable is added or renamed, they can shift without any error. Setting a view model or firing a property change would then silently do nothing, or would update the wrong flag. Each binding class should refer to ids by name so it stays correct as the set of bindable names changes.

In this verify-code binding, setVariable accepts the view model only when the id equals 90, and setLoginViewModel calls notifyPropertyChanged(90). onChangeLoaderView and onChangeLoginViewModel treat field id 0 as "everything changed", and onChangeLoginViewModel treats 33 as enableVerifyOtpButton, which sets dirty bit 0x4. These literals are copies of values from the project's generated BR class. That class assigns ids in order across every bindable name in the module, so adding one property anywhere can renumber the others. When that happens, the comparisons stop matching and nothing signals the failure.

The fix is to import com.sybedor.student.BR and compare against BR.loginViewModel, BR._all and BR.enableVerifyOtpButton. I could add local constants instead, but they would drift in exactly the same way. BR is the single source of truth, and the compiler flags a renamed name. The dirty-flag bits, return values and locking stay as they are. Only the ids being compared change.

The same pattern appears in the login, forget-password, school-details, test-auto-creation and appointment-detail bindings, and they move to BR names in step. The older comments that still quote numbers, such as the "90 is the id" note, become stale; they probably deserve a look. A test should set the view model through setVariable(BR.loginViewModel, …) and check that it returns true. It should also check that an unrelated id returns false, and that a change notification for enableVerifyOtpButton from the view model triggers a rebind of the button state.